The side drawer gives users no way to learn what CP is. Every screen with the drawer, including the Invited Friends screen, should list a "What is CP?" entry that opens an explanation screen. That way users can find out what the points they earn mean from wherever they are.

In ReferralActivity the drawer menu is a list of DrawerMenuItem entries, and the click handler switches on the item id, not on the list position. Id 7 is this screen, so it only closes the drawer. Unknown ids fall through to else, which also just closes it. To add the explainer I give it the next free id, 8, and the ic_info icon. I place it after Invited Friends and before Settings, matching the order the other drawer screens get. Its branch starts the explainer activity and then closes the drawer. I do not call finish(), so Back returns to the referral screen. That matches how LeaderboardActivity handles 7 and 8.

Inserting the entry shifts Settings down one position. Any test that taps the drawer by position needs its indices bumped, as the dashboard tests already show. A test here should tap the new entry and assert that the started component is the explainer activity. It should also check that Profile and Logout are still reachable at their new positions.